Variance, covariance, skewness and kurtosis from MultipleIncrementalStatistics should stay accurate when the samples sit far from zero, for example values near 1e9 that differ only by small steps. Nothing checks this today, so a loss of precision there could go unnoticed.

Incremental moment trackers can lose precision in a well-known way. If they keep raw sums of powers, values near 1e9 give squared sums near 1e18. At that size double spacing is about 100, so a variance of a few units cancels away entirely. A shifted or Welford-style update avoids this. I want to pin down that MultipleIncrementalStatistics gives offset samples the same moments as the unshifted ones. I still need to look at how it updates its sums. The only change I plan is a test in MathTest, with no change to the class.

The data is simple: four samples, 1e9 + i in column 0 and 1e5 + i in column 1, for i from 1 to 4. These match the values 1, 2, 3, 4. That gives a sample variance of 5/3, and since the columns move together their covariance is also 5/3. The values are symmetric, so skewness is 0, and excess kurtosis is -1.2. I check variance and covariance on the large offset, where cancellation would hurt most. I check skewness and kurtosis on column 1, where fourth powers near 1e20 already stress the arithmetic. A tolerance of 1e-12 is far tighter than any naive approach could meet. It assumes kurtosis() returns excess kurtosis and variance() uses the n-1 divisor, which I should confirm against the existing tests.